The payments screen has no way to reverse a recorded payment, and there is no editor for an IPC entry's note. That blocks the IPC list's draft row and the IPC detail screen's note editor. Users need a reversal dialog and an entry editor. The reversal dialog lets them choose the payment, or have it preset when opened from one. They give a required reason and may add a date and a note. The entry editor lets them set the period end and a note and save it as an entry. Both should behave like the existing money dialogs.

The money dialogs today cover only the payments screen's payment dialog and the IPC list's create dialog. Each one is a NativeCrudComponents.FormDialog over the fields its caller's state holds. Confirm launches a write and dismiss runs the caller's close. The payments screen's reversal flow and the entry editor have nowhere to live. The IPC list's draft row and the detail screen's note editor both need the entry editor. I'll add both here in the same shape and update the class comment so it lists them.

The reversal dialog takes the reversible candidates and an optional target. If the target is in the list, I preselect its index and still show the OptionPicker. If the target is given but not in the list, I use it directly and hide the picker, because there is nothing meaningful to pick. With no target, the picker starts empty. Each option's label is "money.ipc.short" plus the IPC number, or "money.pay.row" when the candidate has no number. The picked index is range-checked before it is used. Save is allowed only when the chosen candidate has both a paymentId and a number, the trimmed reason is non-empty, and no save is running. It then launches PaymentReversalWrite with a request built from the reason, date and note. Date and note stay optional. For the form's second flag after the error slot I pass "reason is non-empty", which probably marks the form as dirty.

The entry editor is harder to get right. The first commit's save, SubmitActionCoroutine.submitAmountAction, sends the period end and a note as a new entry and hands on the new number. I'll mirror that rather than invent a separate update path. The editor is the create form plus a note. It launches IpcCreateWrite with an IpcCreateDraft carrying the period end and the trimmed note, and onSaved receives the number. The draft's mask is 1 when the note is blank, so a blank note is sent as none, and 9 when there is one. The period end starts at today and must be today or earlier before save enables. The note starts from initialNote unless bit 2 of defaults is set, in which case it starts empty. The version parameter only travels through to recomposition. The form counts as dirty when the trimmed note differs from the trimmed starting note.

Both dialogs follow the existing pattern. Each gets its own restart group key and re-registers itself in updateBlock with the changed flags updated. The picker sits in a replace group whose key depends on whether it is shown, so the group structure stays consistent when pickable changes. The period end reuses PeriodEndContent and the text fields reuse PaymentDialogContent.set, so the fields look and behave like the create dialog's.

Other work follows from this. The payments screen, IpcListScreen and EntryDetailScreen need wiring to open these dialogs and pass their close and done callbacks. I still need to check that the string keys exist: money.pay.reverseTitle, reverseReason, reverseOn, reverseNote, money.entry.note and money.ipc.edit. I also need to confirm PaymentReversalWrite.request and the IpcCreateDraft constructor have the shapes I'm calling.

Tests should cover save enablement for the reversal dialog. Save stays disabled without a reason, without a paymentId or a number, and while saving. Tests should also cover the three target cases: null, in the list, and not in the list. For the editor they should cover the 1-versus-9 mask for blank and non-blank notes, a future date blocking save, and the defaults bit clearing the initial note.